The picker's selection state cannot say whether the file assistant may be chosen, or whether the already-picked items are fixed. Screens that open the picker need to pass both facts along with the rest of the selection setup. That way the picker can respect the feature setting and keep locked picks from being changed.

SelectionState carries the picker's setup as public fields, such as cancelable and multiple. Each field has a fluent setter that returns this, so callers can chain them. Two facts are missing. The first is whether the file assistant is a legal pick, which comes from FeatureFlags.fileAssistantEnabled. The second is whether the picked items are locked, which the picker page decides. Without them, the picker has no single place to read either one.

I am adding two boolean fields with chaining setters that match setMultiple, rather than a separate options object. That keeps callers consistent. Both default to false, so existing callers behave as before unless they opt in. The call sites that open the picker, and the picker logic that reads these flags, still need a look and probably need updates. A test should check that each setter stores its value and returns the same instance, and that both fields start false.